The MAX and MIN aggregation paths pick their behaviour by passing bare 0 or 1 into the min/max cell updaters, the bound updaters and the extreme calculator. Reading these calls, you cannot tell which number means maximum and which means minimum without opening each class, and a swapped literal would silently flip results. The calls should state their intent plainly while producing exactly the same aggregations as today.

In setNumber, getAggMaker and getCalculer, the MAX and MIN cases build MinMaxCellUpdater, BoundCellUpdater and ExtremeCalc with a trailing int. By the current code, 0 goes with MAX and 1 with MIN for all three. Nothing at the call site records that convention, so a reader has to trust it or look it up in three places. I want each call to pass a named constant owned by the class that interprets it: MODE_MAX and MODE_MIN on the two updaters, MAX and MIN on ExtremeCalc. Keeping the constants on the consuming class ties meaning to owner. One shared constant set would wrongly imply the three classes agree by design.

The constants have to exist with values 0 for max and 1 for min, or behaviour changes. That needs checking in each class before relying on it, because ExtremeCalc might not share the updaters' convention. The same cleanup is happening elsewhere, for BucketCache.WRITE_NEVER, ReferenceNode.MODE_INSERT and DimensionDef's MEASURES_IGNORE, MEASURES_ADD and MEASURES_FAIL, so I'll keep the naming consistent with those. A test should aggregate a small cube under MAX and MIN through each path and confirm the max and min values come out unchanged.